The app keeps a copy of each successful login in LOGIN_DETAILS so that a school can sign in offline later. Today that table stores the password exactly as it was typed. The table should keep only a one-way derived form of the password, and offline sign-in should still work. Also, when the server rejects a password, the user should see a single "College Code Was Not Found" alert and stay on the login page, even if an older cached login exists.

Right now, after a successful online check, WebserviceCall writes Loginpage.UserName and Loginpage.Password straight into LOGIN_DETAILS. The offline path in Loginpage then runs a select on USER_NAME and PASSWORD and compares the fetched strings with what was typed. Anyone who reads the database file can see the typed passwords. I want to store a derived value instead. I'm adding a static DBAdapter.passwordHash that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salts it with the user name, and Base64-encodes the result with NO_WRAP. Using the user name as the salt means no extra column and no schema change. It also means Loginpage can compute the same value and keep its existing equality query. Both the insert and the lookup must call the same helper, or offline login breaks.

The old wrong-password test loses its point once cached rows hold hashes. The case that matters now is a user whose password changed on the server. They must not get in with the old password, and the cached row must stay. I also want a refusal from the server to show exactly one alert. The old test expected a second "Data Not Found" alert. That probably comes from how the message handler chains its ifs and from the code returned in the generic exception path, which I'm changing from 12 to 11. Both still need a careful look.

For tests, the StandInServer base class needs a way to restart the stub with a different schools file. In LoginpageTest, the happy-path test should check that the stored PASSWORD no longer contains the typed text. The new test should log in once, stop the server, serve a file with a changed password, and try the old one. It should then check that only "College Code Was Not Found" appears, the activity is not finishing, and exactly one row remains.